The dependency-injection factory for UserTaskDataStoreFactory, like its sibling factories and the app component, is written against an AdapterFactory interface. That interface is imported from different packages across these files (provider, di, ff), so the factories and the component do not agree on one provider type. These factories should be written against the standard Dagger and javax.inject types, so that the object graph wires together and scoped bindings can be passed in.

Right now UserTaskDataStoreFactory_Factory implements AdapterFactory<UserTaskDataStoreFactory> imported from provider.AdapterFactory. It stores its UserTaskCache and UserTaskApi dependencies as AdapterFactory fields, and its constructor and static create() take AdapterFactory arguments too. Other factories import a same-named type from di, and the component uses ff.AdapterFactory along with he.Preconditions and he.ScopedProvider. With three packages behind one simple name, the component's provider fields and the types this factory accepts probably don't line up. I'm moving the whole graph to Dagger's runtime in one pass, with the component on DoubleCheck and dagger.internal.Preconditions.

For this file, the class should implement Factory<UserTaskDataStoreFactory>, while the fields, the constructor and create() take Provider<UserTaskCache> and Provider<UserTaskApi>. I use Provider for the inputs, not Factory. The component hands over Provider fields such as provideUserTaskCacheProvider and provideUserTaskApiProvider, and scoped ones will be DoubleCheck wrappers, not plain factories, so requiring Factory would shut them out. I'm leaving get() alone. The doc comment says it pulls both dependencies again and builds a new UserTaskDataStoreFactory on each call, so whether cache and api are shared stays up to the providers passed in. A test should build the component and check two things. First, each get() returns a distinct UserTaskDataStoreFactory. Second, when the cache and api bindings are scoped, those instances share the same cache and api.